In the Baidu CPU ad fragment, the reflective helpers for checking and performing back navigation declare a local variable named `mCpuView` that holds a method handle. It shadows the fragment's `mCpuView` view property. This makes the code easy to misread and risks invoking on the wrong object. The names should say what each value is, and behavior should stay the same.

Both helpers, the one returning whether the view can go back and `mCpiViewGoBack`, look up a declared method by name on `this.mCpuView!!.javaClass`. They store that `Method` in a local called `mCpuView`, make it accessible, then invoke it on `this.mCpuView`. The only thing separating the method handle from the view instance is the `this.` qualifier. Anyone editing later who drops that qualifier would call `invoke` on the `Method` itself, and that throws. The catch block then swallows the exception, sets `isReflexSuccess = false`, and quietly turns off the reflective path. So the shadowing is more than a style issue: the code is fragile.

I'm renaming the locals to `canGoBackMethod` and `goBackMethod`. I'm not restructuring anything, because the try/catch, the `isReflexSuccess` fallback and the `as Boolean` cast should all stay the same. This is a pure rename inside two functions. No callers change, and other references to the `mCpuView` property are untouched. A test could use a stub view whose class declares `canGoBack` and `goBack`. It should confirm the boolean comes back unchanged, that `goBack` is called on the view, and that `isReflexSuccess` stays true.